The recently played screen has fallen out of step with the rest of the radio lists. The shared list callback contract, the view-model factory and the adapter API have moved on, and the favorites and filter-result screens already follow them. The recent list still uses the old callback names, an older factory type and the old way of handing radios to its adapter. Bring it back in line so the project builds. Selecting a row should still open the player. The row popup's remove action should still drop that station from the history and log the removal.

Today the fragment implements ListenerPair but overrides onFavoriteClicked and onPlayClicked, which are not the interface's methods. It also injects a RecentRadiosViewModelFactory and pushes history into the adapter with setRadios. The favorites fragment already overrides onRadioListUpdated and calls setItems, and the filter-result fragment calls setItems too. The view holders now call onRadioListUpdated from the popup's remove item. So this fragment is the one left behind. The interface's selection callback is now onRadioSelected and its list-changing callback is onRadioListUpdated, and this fragment has to match.

The fix is mostly mechanical. onFavoriteClicked becomes onRadioListUpdated and keeps its body: it logs logRemoveFromRecent with the station name, then calls deleteHistory with the radio id. onPlayClicked becomes onRadioSelected and still logs the "recently_played_list" view before mapping to a player model. The injected factory switches to ListViewModelFactory, the shared factory for list view models, because ListViewModel is already what this fragment holds. The history observer calls setItems. The doc comment also has to change: the old one talks about a favorite button, but removal now comes from the row popup's remove item. I keep the note that a null radioExtended throws, since the !! dereference stays as it is. I still need to check that ListViewModelFactory is bound in the injection graph for this fragment, and that this list's adapter and view holders route taps to these two callbacks.

A test should pin down three things. Triggering the remove path calls logRemoveFromRecent and deleteHistory with that radio's id. Triggering selection logs the "recently_played_list" view and starts the player. A non-empty history reaches the adapter, while an empty one hides the recycler view and shows the empty view.